Our view lookups are cluttered with explicit casts on findViewById, such as (TextView) and (CardView), across adapters and activities, starting with the ClassworkRecyclerAdapter view holder. The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts and with the same behaviour.

In the MyViewHolder constructor, every field (title, titleFirstLetter, attachmentImage, date, cardView, noticeRelativeLayout, someBody) is assigned from itemView.findViewById with a leading cast to its declared type. findViewById is generic on modern SDK levels, so the compiler already infers TextView, ImageView, CardView or RelativeLayout from the field's type. The casts are therefore redundant. They clutter the code and get flagged by lint. The same pattern appears in other adapters and activities, some of which already mix cast and uncast calls in one block.

I'll simply drop the casts and leave the field types and IDs alone, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment. The only thing to verify is that the compile SDK supports the generic signature, which the existing uncast calls elsewhere suggest it does. No new test is needed beyond confirming the build compiles and the lists still render.